The JSON parsing code in the Communicator class has accumulated clutter that makes it harder to read and review. Many field assignments wrap the getter call in pointless parentheses. Some fields are assigned twice from the same key: form in GymMember, and lastmodified in the gym parsing. The address geocoding call wraps a String that is already a String in String.valueOf. A similar needless array alias sits in the language type lookup. The code should be cleaned up so each field is read once and plainly. Parsing behaviour must stay exactly as it is.

The GymMember constructor reads each field from a JSONObject. Most numeric reads are written as "field = (obj.getInt(...));", with parentheses around the whole call. They do nothing. The string reads a few lines away, such as trainer and nickname, have no parentheses, so the style is inconsistent inside one method. The same pattern shows up later for percentage, in the constructor that also reads cp, form, level, pokemon and rank.

The duplicates are more than style. In GymMember, form is assigned from obj.getInt("form") once before costume and again after it. In the gym constructor, lastmodified is read from "last_modified" twice in a row. In both cases the second read uses the same key on the same object, so the result is identical. The only effect is an extra lookup, and a reader may wonder whether a different key was meant. I checked the neighbouring keys. costume is read right between the two form reads, and last_scanned comes just before lastmodified. Nothing else looks like it was meant to be read in the duplicate spot. So deleting the second copy is correct, and I am not hiding a missing field.

In adresstocoords, the parameter is already declared as a String. String.valueOf(adress) only differs when adress is null: it turns null into the text "null", which would then be sent to the geocoder as a search term. Passing adress straight to URLEncoder.encode instead throws on null. That edge case is worth a look. I need to check the callers of adresstocoords to see whether any of them can pass null. The method is declared "throws Exception", so a null input now fails loudly instead of searching for the word "null". That seems acceptable, and arguably better, but I should verify it before committing. For any non-null address the encoded URL is byte-for-byte the same.

In Lang.gettypeid, the local ctypes simply aliases the static types array. Looping over types directly is equivalent. I am leaving the comparison logic alone. It uses toLowerCase on both sides and returns the running index, and this cleanup is not the place to change lookup semantics.

I considered a broader refactor, such as a helper that reads fields by name or switching to opt* getters with defaults. I rejected it. That would change behaviour for missing keys, which currently throw JSONException, and the task is explicitly to keep parsing identical. Keeping getInt, getLong, getDouble and getString exactly as they are, in the same order, keeps exception behaviour and field values unchanged. Other files are part of the same tidy-up, but none of this should require changes to callers.

For tests, I would feed representative JSON into GymMember and the gym and raid-ranking constructors. Then I would assert that every field, including form and lastmodified, ends up holding the value from its key. I would also check that a missing required key still raises JSONException. For gettypeid, a few type names in mixed case should map to their indices in types, and an unknown name should keep whatever fallback it already returns. For adresstocoords, a unit-level check should confirm that a normal address with spaces and umlauts encodes the same as before. Checking the null case against the callers comes before relying on it.